The booking history model classes are named BokingHistory and BokRecord, which are misspelled and make the code harder to search for and read. They should be renamed to correctly spelled names everywhere they are used, with no change in how booking history loads or displays.

Today getBookingHistory in ApiInterface returns Call<BokingHistory>. The response envelope holds a List<BokRecord> under the "records" key. BookingFragment sorts those records into backDate, upComeDate and confirm, and Booking_item_Adapter binds them. The cause is only the misspelled class names. I'm renaming them to BookingHistory and BookingRecord rather than adding wrapper or alias types, because a clean rename leaves a single name to maintain.

The Gson mapping depends on the @SerializedName keys, not on class or field names. So as long as I leave "authentication", "records", "status" and the record keys untouched, deserialization stays the same. The other places that must change are the import and return type here, the import, list fields, and Call and Callback generics in BookingFragment, the adapter's import, list, constructor and local variable types, and the model files themselves. Other references probably exist elsewhere, so I should still search the project for both old names. A test should pin down that a sample booking-history JSON still parses into BookingHistory with its records populated.